In the home screen test that adds a popular item to the cart and then updates its quantity, the wait after tapping the add button passes at once if the cart already holds that product. The test can then race ahead before the add finishes, so it turns flaky. The wait should hold until this tap's add has landed in the cart.

Right now the test picks a sellable product, grabs the ShoppingCartManager singleton, clicks addParent, and waits until getItemQuantityOfProductInCart for that item number is greater than zero. Because the cart is a shared singleton, an earlier test or an earlier run may leave the same product in it. In that case the condition is already true before the click is handled, so the wait returns at once and the test goes on to set the quantity to "998" and call updateProduct while the add may still be in flight. That race explains the flakiness.

I'll read the quantity before the click and wait for it to equal exactly that value plus one. I'm not clearing the cart first, since that brings in its own async work and side effects. Waiting for an exact increment also catches a tap that adds more than one item. If the add never lands, waitFor should time out and fail the test rather than pass on a stale count. The later update steps stay as they are.